StringUtils.encrypt builds its own 3DES cipher, and the key and IV are copied from TripleDesUtil. The encrypt and decrypt paths can therefore fall out of step. StringUtils.encrypt should produce exactly what TripleDesUtil reads back, from a single shared setup. It should keep its current behaviour: null input counts as empty, and any failure is logged and returns an empty string.

Right now StringUtils.encrypt gets a "desede/CBC/PKCS5Padding" Cipher itself. It builds the key from a DESedeKeySpec and the IV from an IvParameterSpec, using the same literals that TripleDesUtil.decrypt uses, and encodes the result with Codec. TripleDesUtil can only decrypt. Any change to the key, IV or encoding would have to be made in both places. The wallet test helper also repeats the same cipher setup to seed the encrypted merchant key. My plan is to move the cipher setup in TripleDesUtil into a private cipher(mode) helper. I will add a public TripleDesUtil.encrypt alongside decrypt, and have StringUtils.encrypt call it.

StringUtils.encrypt keeps its try/catch. It still passes nullToEmpty(plain), so null still becomes empty input. Exceptions are still logged through AppLogger and return "". Once StringUtils no longer uses Codec or the javax.crypto classes, those imports can go. Other callers that build the same cipher themselves probably need a look as well. A test should check that TripleDesUtil.decrypt(StringUtils.encrypt(x)) gives x back, including for non-ASCII text, and that null maps to the encryption of an empty string.